TriggerActivity drives its Lottie gift and light-box animations through single-letter methods (a, b, c, e) that are unclear and do not match the LottieAnimationView public API. The code should use the library's named calls for adding a listener, checking animation state, playing and cancelling. That way it reads clearly and builds against the real dependency.

Right now TriggerActivity calls giftAnimationView.a(...) to attach an Animator.AnimatorListener, c() in onAdLoaded to decide whether the animation is still running, b() to start both animations, and e() to stop them. What these do is only inferable from context. The real LottieAnimationView exposes addAnimatorListener, isAnimating, playAnimation and cancelAnimation. I'll map each call onto those: a→addAnimatorListener, c→isAnimating, b→playAnimation, e→cancelAnimation. The surrounding comments already describe exactly that behaviour.

The logic must not change. onAdLoaded still shows the ad only when the gift animation is not animating, and the onAnimationEnd path still covers the other order of load and animation end. The binding class is moving to butterknife.internal.Utils and DebouncingOnClickListener alongside this, so the project should compile against the actual libraries. Other callers of these short names elsewhere probably need the same treatment and still need a look. A test should check that the ad appears once whether the ad loads before or after the gift animation ends, and that the close path cancels both animations.